The golf news banner test in Issue11NewsTest runs under the default Robolectric screen, so it is unclear whether it exercises the banner as a real phone shows it. Pin the test to an ordinary phone-sized screen where the news list has room for its header banner. That way it checks banner stopping under realistic conditions.

The test golfNewsBannerStopsWhenClosed loads the ad list through UserView.getInstance().ReadADList(), then builds and sets up a GolfNewsActivity with menu(6) through an ActivityController. It goes on to check that the banner stops once the activity closes. Right now it inherits whatever default display Robolectric supplies. The banner sits as a header on the news list, and whether it lays out probably depends on the screen size. At an arbitrary default size the assertion may not be exercising a banner that would exist on a real device. In that case a pass tells me little, and a change to the default could flip the result.

I prefer pinning a size on this one test with a Config annotation and the qualifiers "w360dp-h640dp". A class-wide config or a global robolectric setting would change the environment for the other tests in AppTest subclasses, and those do not need it. I will add a short comment explaining why the size matters. The test should still show that the banner stops when the activity is closed, now on a 360x640 phone.